Checking whether a server response succeeded is written two ways across the view models: sometimes as a method call on the response, sometimes as a free function that wraps the response. Both look like Java getters, not idiomatic Kotlin, and the mix makes call sites inconsistent and harder to read. I want one property-style success check on response objects, used uniformly by the event center, doorbell live view and cloud service view models, with no change to what counts as success or to what each view model posts afterwards.

Right now EventCenterMainViewModel imports getSuccess from the data package. It calls result.getSuccess() or resp.getSuccess() in queryEventList, updateCollectionStatus, updateReadStatus and deleteEvent, and each one decides whether to post to its live data. DoorBellLiveViewViewModel uses the same method form. CloudServiceViewModel instead calls getSuccess(updateCollectionStatusData) and getSuccess(cloudPlayerUrl) as wrapping functions. The check means the same thing everywhere; only the way it is written differs.

I'll replace both forms with a single extension property, success, in the data package. A getter-named function is the Java habit Kotlin replaces with a property, and one accessor removes the two styles. I could keep getSuccess and add an alias, but then the split stays and new code would keep picking either form. If the old helpers go away, every file that imports getSuccess has to switch, including files beyond the three I am touching now, so I still need to search the project for remaining uses. In this file the change is only the import and the four conditions; the branches and what they post stay as they are. In CloudServiceViewModel I'll also move launchNet's lambda to trailing-lambda form, which is purely cosmetic.

The main risk is receiver types. The property has to be declared on the same response types that the old helper accepted, probably BaseTResp, so that every call site still compiles and gives the same answer, including for results whose data is null. A test should fix the property's value for a success response and a failure response, and check that a view model such as updateReadStatus posts only when the response succeeds.